The push-notification service hardcodes its messaging values in place: the topic name it subscribes to, the broadcast action used for foreground messages, and the notification ID. It also takes the app name for the notification title from a third-party library's resources rather than the app's own. These literals should live in one shared place so other components agree on them, and the title should show this app's own name.

Today MyFirebaseMessagingService subscribes to the literal topic "global_opr" after storing the token, and it still tries to unsubscribe from the older "global" topic. In the foreground path it builds an Intent with the literal action "pushNotification". When it posts a notification it declares a local NOTIFICATION_ID of 1. The content title comes from com.wang.avi.R.string.app_name, which is the loading-indicator library's app_name. That one can differ from ours, or change when the library is updated.

I plan to move the topic, the broadcast action and the notification ID into a shared FirebaseConfig holder. Then any receiver registering for the push broadcast, or any code cancelling the notification, can use the same constants instead of copying strings that may drift. I also plan to switch the title to the project's own R.string.app_name. I am leaving the "global" unsubscribe literal alone, since it only matters for legacy cleanup. FirebaseConfig has to exist with TOPIC_GLOBAL, PUSH_NOTIFICATION and NOTIFICATION_ID defined. Their values should keep the current behaviour, so probably "global_opr", "pushNotification" and 1. If they differ, existing subscribers or receivers listening for the old action string would stop getting messages.

Other places that register for "pushNotification" or use the topic name, such as activities with a LocalBroadcastManager receiver, still need a look so they can use the same constants. A test should check that the foreground message is broadcast with the expected action and carries the "message" extra. It should also check that the notification title matches the app's own app_name string.